The data-binding class for the record view names several parameters in PascalCase: the setters setGreenButton and setRecording, and the change handler onChangeGreenButton. Its comments also refer to "GreenButton.get()", yet the local variable they describe is greenButton. The capitalised parameters read like type names and clash with Java conventions. Parameters and comments should use lowerCamelCase so they match the fields and locals around them. The card-question binding has the same problem in its change handler and should be brought in line as well. Behaviour must not change.

Today setGreenButton takes an ObservableBoolean parameter called GreenButton. It passes that to updateRegistration(0, ...), stores it in mGreenButton and sets dirty flag 0x1L. setRecording takes a boolean called Recording, stores it in mRecording and sets 0x2L. onChangeGreenButton names its observable parameter GreenButton too, though its body only switches on fieldId. In the bind code the local is already greenButton, but two comments still say "GreenButton.get()". The only problem is inconsistent naming: a capitalised parameter looks like a class reference and does not match the lowerCamelCase locals next to it.

I will rename only the parameters and fix the two comments. I am leaving the m-prefixed fields, the public method names and the long generated-style local for the drawable choice as they are. Renaming any of those would reach callers or other code, which is more than this cleanup needs. Parameter names are not part of the method signature as callers use it, so call sites are unaffected. I need to make sure every use inside each method body is renamed together, otherwise the code will not compile. That covers the assignment to mGreenButton and the updateRegistration argument in setGreenButton, and the mRecording assignment in setRecording. The onChangeCardRepeQuestion handler in the item-question-card binding gets the same rename.

There is no logic to test beyond compilation. The flag values, the null check on greenButton and the choice between btn_score_record_selector and btn_score_record_white_selector all stay the same. Existing behaviour is the thing to pin down. Setting greenButton to true should pick the green selector, and null or false should pick the white one. Calling get() changes on the observable should still trigger a rebind through onFieldChange.